The commodity category screen assumes every successful category response carries a list. When the backend answers success with an empty body, the parent-category and child-category results are probably not handled cleanly. The screen should accept a missing list without failing, so the view decides what to show.

In CommodityCategoryPresenter, both subscribers override APIResponse's success with a non-null ArrayList: CategoryOneEntity for the parent categories and CategoryDetailEntity for one parent's children. Each passes the list straight to iView.categoryOneResult or iView.categoryDetailForOne, and ICommodityCategoryView declares those as non-null too. If success is called with null, the Kotlin non-null parameter probably throws before the view is reached. I'll make both overrides take a nullable list, which probably matches how APIResponse's success is being declared, and widen the two view methods to match.

I could swap null for an empty list in the presenter. That would hide "no data" from the view, though, and IHomeLiveListView and FollowAndFansView are being widened the same way, so I'll keep null visible. The classes that implement ICommodityCategoryView must now handle null; they still need a look. A test should check that a success with null data reaches the view as null without a crash, and that a real list is passed through as before.